On the map screen, the address lookup for the default position and for each tapped point runs on the main thread. A slow hosted geocoding service then freezes the screen. Lookups should happen in the background, the screen should stay responsive, and the picked point should still get its address.

In MapsActivity, onMapReady and onMapClick call gc.getFromLocation directly on the UI thread. That blocks the screen for as long as the geocoder takes. I'm moving both lookups onto Application.getInstance().runInBackground and posting the result back with runOnUiThread. Posting back keeps `address` written only on the UI thread. Moving the work raises a race. The seed lookup for the default position must not overwrite an address once the user has tapped, so it applies only while selectedLocation is null. A tap's lookup applies only if selectedLocation is still that same point, so an older, slower reply can't replace a newer pick.

For the test, the shared Geocoder shadow in this test file needs to record whether any lookup ran on the main looper. It also needs to give its address a latitude and longitude, since the search path probably uses those. A new map test searches an address, waits until confirming finishes the activity, checks the returned address text, and asserts no lookup ran on the main thread.